A conjunction that contains a variable and its negation, such as "x0&/x0&x1", should evaluate to constant false, but today the conflicting variable is treated as "don't care" and the term becomes satisfiable. Constant-true expansion can also write past the expression array.

When ParserEval merges two AND operands byte by byte, matching bytes are kept. When hb1[i] and hb2[i] disagree and the earlier case does not apply, b[i] becomes 2, the "don't care" marker. So x0&/x0 drops x0 instead of making the whole conjunction unsatisfiable, and "x0&/x0&x1" comes out as just x1. I replace that fallback with the encoding the code seems to use for a constant: b[0] set to ParseTree.AND, b[1] to 0, b[2] and b[3] to 2. Then I break, because no later byte can bring the term back. A value of 1 in se[1] is already read as constant true, so 0 is probably constant false. Conflicts are caught at merge time because they cannot be recovered after the bytes are collapsed.

The constant-true branch writes two rows, exp[i] and exp[i+1], and only index i is known to be in range. I throw ParserException.OVERFLOW when i + 1 >= maxElements, before either write. The test asserts that row 0 of getExpArray() for "x0&/x0&x1" is UNUSED, so constant false yields no rows.